The side navigation has to be consolidated into the shared activity fragment package, and every screen that uses it must keep working. Two things also need fixing. A theme change should only recolor the side nav, not rebuild it. The check for whether a navigation position belongs to the bottom bar accepts out-of-range positions, so the wrong navigation path can run.

CoziBaseActivity imports NavigationFragment from the home navdrawer package. Other activities, the application class, ActionBarManager and the Hilt wiring now expect it under activity.fragment, so I need to update the import here. When the skin changes, the activity calls setupView on the nav fragment. That probably rebuilds the whole drawer just to pick up new colors. I want to call applySkin instead, so only theming is reapplied. I still need to confirm that the relocated fragment exposes it.

The real bug is in isAreaBottomSheetElement. It returns position <= BOTTOM_NAVGATION_ITEMS, so it is true for any negative position, such as an unset -1. It is also true for the index equal to the count, which is one past the last bottom item. The correct half-open range is 0 up to, but not including, the count. A test should check that -1 and BOTTOM_NAVGATION_ITEMS are rejected, and that 0 and BOTTOM_NAVGATION_ITEMS - 1 are accepted.